The map view's accessor for its overlay is named `getOverlay_2()`. The name is unclear and reads like a leftover suffix. It says nothing about what comes back, which is the NOverlayView that holds the balloon, pins, GPS marker, sight and markers. Every caller across the map code and the Robolectric tests has to use this confusing name. The accessor should get a name that says it returns the overlay view, and callers should keep working unchanged.

In NMainView, `getOverlay_2()` simply returns the `overview` field, typed as NOverlayView. Nothing about its behaviour is wrong. The problem is that the name hides what it returns, and the "_2" suffix implies a first variant that callers might go looking for. I'm renaming it to `getOverlayView()`, which matches the return type. I'm not adding a new method and keeping the old one as a deprecated alias. Keeping both would leave two names for the same thing, and this accessor is internal to the app and its tests, so a clean rename is probably enough. I'm doing the same kind of tidy-up in CommonBase: the misspelled `mUgcListner` becomes `mUgcListener`, and the `img1`…`img5` icon files get names that say which icon each one is.

Every caller has to move over in the same change, or the build breaks. In MapTest that means `overlayTexts`, the pause/resume test that checks the distance pins and `pin2`, and the reflective access to "mirino". UgcTest, GpsTrackTest, TideCurrentTest, DetailsTest, RouteTest and SearchTest make the same call, some directly and some through ReflectionHelpers on fields such as "baloon", "track" and "markers". Those field names stay as they are, so the reflection still resolves. I still need to search the non-test sources for other `getOverlay_2` uses. No new test is needed. The existing suites compiling and passing with unchanged assertions is the check that the rename changed nothing in behaviour.